StreamStateCollector reads the NextContinuationMessage extension off the continuation container by walking the extension set by hand. It checks the extension's message type, looks up the field index, unwraps lazily parsed values and falls back to the default. This duplicates behaviour the protobuf message already provides and is hard to read or trust. The same hand-expanded pattern appears in several other places. The read should go through the message's normal extension accessor, with the same results, including the mismatch exception and the default for an absent extension.

Right now the collector resolves the extension itself. It calls GeneratedMessageLite.checkIsLite on NextContinuationMessage.b and throws IllegalArgumentException if the extension's containing type is not the container's default instance. It then makes sure the field set in container.p is sorted, binary-searches for the descriptor, and treats a negative index as absent. A lazy bdih value is unwrapped, with a dead try/catch for InvalidProtocolBufferException. The result is either checkIsLite.b (the default) or checkIsLite.b(value) (the converted value). That is essentially what the extendable message's getExtension already does: same type check, same lookup, same lazy handling, same default. So I'm replacing the whole block with container.getExtension(NextContinuationMessage.b) and dropping the GeneratedMessageLite and InvalidProtocolBufferException imports that become unused.

I'm not writing a smaller local helper, because that would keep a second copy of library logic alive. Related files are getting the same treatment, with getExtension and setExtension replacing their hand-expanded forms, so using the accessor here keeps the codebase consistent. Everything after the read stays as it is: the container still falls back to ContinuationContainerMessage.a when null, and the presence bit check on c still maps a missing token to null.

The edge cases to keep are an absent extension, which must still yield the default instance so the bit test sees c without bit 1 and produces null, and a lazily held extension, which must still come back parsed. A test should cover three cases: a container with the extension set and bit 1 on, which should record that continuation; a container without the extension, which should record a null continuation; and a null container, which should behave like the default.